The home screen stays stuck in its loading state. Starting the home view model builds each feed and error collector, but none of them ever starts collecting. So app settings, translations and the feed lists never arrive, and the two column-loading flags are never dropped. The state update at startup also does not produce a proper home state. Collectors outside the view model's package cannot reach its data manager or store. The home UI state now lives with the home screen, not in its old package. Home should load its settings, translations and sections.

Right now the init path touches `dataManager.refreshToken`, then calls `reduceState` with a block that assigns `flag_loading_col1` and `flag_loading_col2` but never returns a new `HomeUiState`. After that it launches one coroutine per collector. Each coroutine only constructs `RegisterFlowCollector`, `HomeStateFlowCollector`, `ObservedFlowCollector` and the rest, then drops the object. Nothing is collected, so no result ever reaches the state. That explains the stuck loading.

I'll make each launch actually drive its collector. Most of them expose `run()`. `HomeSecondFlowCollector` and `HomeFlowCollector` are probably invoked as functions taking the coroutine scope, so I pass `this` to them. I still need to check those signatures rather than assume they match. For the startup reducer I cast the incoming state to `HomeUiState`, `copy()` it and set both flags on the copy inside `apply`. That way the reducer returns a fresh state object and does not mutate whatever it received. Both flags are still raised before any collector launches. The tutorial check is unchanged: `getBoolean` defaults to true, so a missing key still starts `RegisterFlowCollector` and only a stored false skips it.

The new collectors in `app.home` need `viewModel.dataManager` to save settings, translations and the translations map. They also call `reduceState` and read the state. So the class can't stay `internal`, and `store` and `dataManager` can't stay private. I'm making the class and both properties public. `application` stays private because nothing outside needs it. `HomeUiState` now sits in `com.cyverex.ulive.features.screen.home`, which is probably the view model's own package, so the `homestate` import goes. Screens that import it and `HomeListStateReducer` move to the new type, and the reducer now reads `viewModel.state`. Any other users of the old package still need a look.

A test should pin that both column flags are true right after init. It should check that a successful settings result drops only flag 1 and a translations result drops only flag 2. A failure should still drop its flag. Feed results should fill the list named by their kind. `RegisterFlowCollector` should run only when the tutorial key is absent or true.